The shared Utils helpers still read the business contact details and the admin/customers switch through old ThemeSettings accessors. Those no longer match how business settings are now stored and read. The app's other screens already resolve these through the new business-settings store. Utils should do the same for the call, SMS, email and map actions, the appointment and join-club flows, and opening a Chat module as the customers module. Otherwise these actions may show the wrong phone, email or address, or gate admin-only behaviour on a different flag than every other screen uses.

Utils has several actions that depend on the business settings. callme, textme and mailme each read a contact value from ThemeSettings. The readers are getPhone, getSmsNumber and getEmail. If the value is empty, each action shows an error toast built from getBizName and a menu label. mapme reads getAddress in its initial check and again in both places where it fills the "Address" extra for the map ActionPopUp. Three spots decide between customer and admin behaviour by calling isMember: turning a Chat module into the customers module, addAppointment (which opens popup 2 when there is no customer and the check fails), and joinclub.

The business store is now one object whose getters are named after the business JSON keys: bizPhone, bizSms, bizEmail and bizAddress. Its admin state is documented as coming from tbl_Biz_Admin. Screens such as BizMenuFragment, BaseActivity and MeetingAdapter2 are moving to this vocabulary. Their separate isChatEnabled and isCustomerMode checks collapse into a single admin-mode check, and getAddress becomes the business-address getter. Utils still uses the old names, so it probably no longer compiles against the store. Even if it did, its admin gate would be a different notion from the one the rest of the app uses.

I could keep thin aliases in ThemeSettings for the old names. That would leave two vocabularies for the same data, and there would be nothing to show that isMember and admin mode are supposed to mean the same thing. I prefer to point every Utils caller at the store's own getters and at the single admin-mode check. The behaviour then follows directly from the documented keys. The comment at the Chat branch already says the customers module opens "when customers mode is on", and that is the same condition BizMenuFragment now expresses with the admin-mode check. The same check belongs in addAppointment and joinclub.

The empty-value handling stays as it is. Each contact action still checks AppUtils.isEmptyOrNull and shows its toast with menu_label_50, 51, 52 or 53. A business JSON without a bizPhone or bizSms key should therefore land in that branch rather than crash, and that depends on the getter returning empty or null for a missing key. In mapme, the initial check and both popup branches must read the same business address, so all three switch together. In the other direction, addAppointment now shows its popup to any non-admin user without a customer row. That matches the BaseActivity rule for Chat.

Other callers of the old accessor names in files I haven't touched still need a search. Each occurrence should move to the business-prefixed getters or the admin-mode check. I also need to confirm that the store's admin-mode check really reads tbl_Biz_Admin and returns true only after an admin code is saved, since BizMenuFragment records savedAdminCode when it writes that row.

A test should load a business JSON with bizPhone, bizSms, bizEmail and bizAddress set and assert that callme, textme, mailme and mapme use those exact values, including the "Address" extra in both mapme popups. A second case should leave the values empty and expect the error toast. For admin mode, the test should check both states. With no admin row, joinclub does not open the Customers fragment, addAppointment without a customer opens popup 2, and a Chat module opens normally. With an admin row, joinclub opens Customers and the Chat module opens as the customers module.